In the Firebase listeners for a user's cases and a user's profile, the local variable names do not say what they hold. The loop variable over case children reads like a constant, and a single user is called "users". Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In FireBaseUserCases, the update handler walks dataSnapshot.children inside doAsync, maps each child with getValue(Case::class.java), and skips nulls. The loop variable is named caseROOT_ID, which looks like a constant or an id key. In fact each element is a child DataSnapshot for one case. I'm renaming it caseSnapshot because that matches its type and role. I'm keeping the loop, the fresh list per update, the null-skipping, and the latestUpdate check on the UI thread exactly as they are. A loop over the children is still the clearest form here.

In UserViewModel, onDataChange reads one User through getValue and assigns it to mUser.value, but the variable is called users. I'm renaming it to user. Neither file has behaviour changes. No test needs to change, and the existing tests for case-list delivery and user observation should pass untouched. The rename is local, so no other references need updating.